The history list screen reloads from the first page every time it resumes with a logged-in user. Returning to it after opening something else throws away rows the user has already loaded and scrolled through. Rows already on screen should stay on resume. A reload from the start should only happen when nothing has been loaded yet, for example after coming back from login. The submit flow should also record that a commit response arrived.

Right now onResume re-reads the user through GetUserUtil.getUser(). If the token is non-empty, it sets page to 0, calls historyrecordLogic.getArticleLists and shows loadingDialog, and it does this on every resume. So any round trip away from the screen resets pagination and refetches, even when the list is already populated. I want to guard that fetch on adapter being null. The adapter is probably only created once the first result arrives, so a null adapter is a reasonable sign that no rows are shown yet. This still covers the return from LoginActivity, because nothing will have loaded before the user had a token. The no-token branch keeps calling showDialog.

In the response handler's non-list branch, the submit result parsed through DataParse, I'll set isCommit to true before parsing. Other code that reads that flag still needs a look. If the adapter is ever kept after a failed load, this guard would block a retry. A test should check that one initial fetch happens with a token, that no second fetch happens on a later resume, and that the login dialog still appears without a token.